The library feed provider, like the other home feeds, still uses cryptic short-named reactive types (vl.p_2, vl.v_2, im.w_2, im.n_2, yl.h_2, hm.v_2) and imports feed item and layout classes from packages that no longer hold them. The feeds are being moved onto standard RxJava 3 types, and the item and layout classes now live under the feed and articlepreview packages. This provider has to follow along so that it compiles against the new base class and stays readable. Its behaviour must not change: the same requests, the same sectioning and the same pass-through of missing articles.

Right now loadFromNetwork in MyLibraryFeedProvider builds a single-valued source. When language is set, it builds one articles request per 40-article step, each retried with RetryWithDelay(3, 2000), and zips them through ArticleListMapper. When no language is set, it wraps MyLibraryCallable. Either way the result is flat-mapped into an observable that emits one linked list of section headings and articles, with titles deduplicated through a hash set. resolveMissingArticles just wraps the incoming list. All of this is written against the short names vl.p_2, vl.v_2, im.w_2, im.n_2, yl.h_2 and hm.v_2. Those names are unclear, and they no longer match what BaseHomeFeed declares.

BaseHomeFeed is moving to RxJava 3. Its loadItems, toFeedItems and fetchArticlesByIds now return Single, and PlainFeedProvider and SearchFeed are being converted the same way. The overrides here therefore have to return Observable<List<FeedItem>>, or they will stop matching their parent signatures. I'm mapping each type one to one. vl.p_2 becomes Observable and vl.v_2 becomes Single. im.w_2 becomes SingleZipIterable, im.n_2 becomes SingleFromCallable, and hm.v_2 becomes ObservableJust. The .m call with a yl.h_2 becomes flatMapObservable with a Function. I could rewrite this in idiomatic form with Single.zip, Single.fromCallable and Observable.just. That would be cleaner, but it would break the pattern the sibling providers use and widen the change. Constructing the internal operator classes directly keeps the change mechanical and easy to review against PlainFeedProvider, which has the same shape.

The imports for ArticleItem and FeedItem move from app.feeditems to feed, and ArticlePreviewLayoutManager moves from app.layout to articlepreview. TitledSectionModel stays in app.feeditems, because that is where the other providers still import it from. The .t(new RetryWithDelay(3, 2000)) call on each request stays as it is. Whether ArticlesApi.getArticleItems now returns a type whose t still means retry needs a look, since I am not touching it here. The raw Single and Function types keep the unchecked flow the code already has, so the lambda body needs no edits beyond its final return.

A test should check that with a language set, 95 articles produce requests at offsets 0, 40 and 80, and that the zipped result comes out as sectioned items with duplicate titles dropped. It should check that without a language, the callable path yields the layout's own articles. It should also check that resolveMissingArticles emits its input list unchanged as a single item.